The ranking board's own row can show a stale name. It takes the player's name from a copy made when saved data loads, so a name entered or changed later may not appear. The board should always show the player's current saved name.

Right now `TAG_SaveData.LoadData` copies `name` into `GlovalVariable.g_myName`, with a comment saying the ranking reads my name from there. When `RankingModule` builds the board, it fills the last slot of `l_g_names` (the player's own row, next to `g_myRank` and `g_myScore`) from that global. So there are two copies of one value, and they only match right after a load. Any later change to `TAG_SaveData.name`, such as name entry, probably leaves the board showing the old name unless every writer also updates the global. I could add that sync at each place the name is set, but that is fragile.

Instead I'll have `RankingModule` read `TAG_SaveData.name` directly and drop the copy in `LoadData`. Other readers of `g_myName` still need a look before I rely on it being unused. `SaveDataTest` must stop asserting that `g_myName` matches the loaded name. A ranking test should reset `g_myName` to null, do name entry, and check that the board row shows the entered name.